The item list presenter has fallen out of step with the code around it. The ad callback interface it implements, the grid view contract it drives, and the view it hands to its ad slots have all been reworked, so the presenter no longer builds against them. Ads also need to be placed inside the grid's scrolling list, not a separate container. The presenter should build again, get its loaded items onto the grid, react to ads being inserted or replaced, and keep grouping media items by date label exactly as it does now.

Right now the presenter overrides three ad callbacks under their old names: `onExtras(int, Bundle)`, `forwardItemWithFlag(int, AdSlot3, boolean)` and `forwardItem(int, AdSlot3)`. The ad slot listener they implement now names these by what happened to the ad, so the overrides become `onAdEvent`, `onAdInserted` and `onAdReplaced`. Their parameters and bodies stay as they are, including the `isActivityGone()` early return. Only the names move, and the `@Override` annotations will tell me if any signature still fails to match.

The grid view contract has the same kind of rename. When the load task finishes, the presenter calls `gridView.setItems((List) result)`, and that call becomes `showItems`. The null check before it and the `needsReload()` and `visible` logic after it stay the same. The ad slots are the change with real behaviour behind it. Both `AdSlot2` instances, `adView` and `secondAdView`, currently get `view.getAdContainer()` cast to `ViewGroup`. Ads are meant to appear inline with the items, so both should get `view.getRecyclerView()` instead. I keep the slot ids, placement constants, source and listener arguments as they are. I could have kept a container method that quietly returns the recycler, but passing the recycler directly makes it clear where the ads end up. Whether `AdSlot2` handles a recycler parent correctly still needs a look.

The grouping helper builds a `LinkedHashMap` keyed by `getDateLabel()`. It uses a holder of type `cek.d` with a field named `a`, and that name tells a reader nothing. Kotlin's standard `Ref.ObjectRef` with its `element` field does the same job and is easy to recognise. The logic does not change: look up the existing list, create a new `ArrayList` if there isn't one, add the item, check the key and put the list back in the map. Because it is a `LinkedHashMap`, groups keep the order in which their labels first appear.

Other places have to follow these renames: every view implementing the grid contract, and every caller of the ad listener methods. A test should check that one load produces one `showItems` call with the loaded list, and that both ad slots are built against the recycler view. It should also check that items sharing a date label land in a single group in first-seen order, and that the insert and replace callbacks do nothing once the activity is gone.